The one-click start-working fragment has fallen out of step with the presenter, the ID-verification screen, the callback factory, the equipment bottom-sheet navigator and the identity-verification launcher it uses. Their entry points have changed name and shape, so the fragment no longer builds against them. I want the fragment to use the current entry points and behave as it does today. Its state must still be saved before the bundle is written. The verification callbacks, the verification screen and the equipment sheet must still be composed. The selfie flow must still start as a non-first-time flow.

Today the fragment calls presenter.saveState() before super.onSaveInstanceState, so the presenter's state goes into the same save pass. In setContent it composes three things in order. First it calls callbackFactory.BindCallbacks with the session and the presenter's completion and cancel handlers, and invokes the composable that comes back. Then it calls IdVerificationScreen with the navigation controller, the fragment's startSelfieFlow and the same two handlers. Last it calls equipmentBottomSheetNavigator.content(...)(presenter) with dismiss, dismissWithResult and screenReadyForInteraction. startSelfieFlow calls identityVerificationActivityLauncher.startSelfieFlow with named arguments and isFirstTimeFlow = false. None of these names match what the collaborators expose now. The navigator's entry point, for example, is create.

The fix is to move every call site to the current entry points without changing what is passed or the order of the calls. The save becomes presenter.saveStartWorkingRequested() and stays ahead of the super call. The callback binding becomes callbackFactory.createCallback with the same three values. The function it returns takes a composer and an int, so I pass currentComposer cast to UiComposer, plus 0. IdVerificationScreen.showScreen and the lambda that equipmentBottomSheetNavigator.create returns also take the composer and a 0 directly. That means importing currentComposer and UiComposer. The launcher call becomes launch(requireActivity(), activityLauncher, params, false). I could keep some kind of adapter layer to preserve the old names, but the fragment is the only caller I am touching, and rewriting the calls keeps it simple.

There are some risks to watch. Why the cast to UiComposer is needed is unclear. If the runtime composer is not that type, the cast throws when the content is set, so I still need to check what createCallback actually expects. Passing 0 as the changed mask tells composition nothing about argument stability, which should only cost skipping, not correctness. The launcher call now uses positional arguments, so a mistake in argument order would go unnoticed. I need to confirm that the fourth parameter of launch is still the first-time flag and that false lands there. The completion and cancel handlers must stay the same method references for both the callback binding and the screen.

Tests should pin down four things. The presenter's save must happen before the framework writes the bundle. startSelfieFlow must reach the launcher with the current activity, the registered activity launcher, the given params and a false first-time flag. The content must compose the callbacks, the verification screen and the equipment sheet without a class-cast failure. The equipment sheet must still get dismiss, dismissWithResult and screenReadyForInteraction in the right slots.